The home screen's tab and item listeners implement carousel library interfaces with opaque names like `com.dalong.library.a.b_2`, and their callbacks are all named `a(int, View)`. This makes selection and click handlers hard to read and easy to confuse. They should use the library's descriptive listener interfaces and callback names.

Right now `LimitTabSelectListener` implements `com.dalong.library.a.b_2` and overrides `a(int index, View view)`. In that method it sets `homeFragment.loanTypeIndex` to `index % 3`, mapping creditCard, fund and common. It then removes the current amount `TextWatcher` from `loanAmountInput` and clears it. Because the interface and method names say nothing, a reader cannot tell a selection callback from a click callback such as `EmptyClickListener`, which also overrides an `a(int, View)`.

I will switch this class to `com.dalong.library.listener.OnItemSelectedListener` and rename the override to `onItemSelected`, keeping the body as it is. `EmptyClickListener` moves to `OnItemClickListener` with `onItemClick` at the same time. The library's own interface declarations, and every place that dispatches through the old names, probably need the same rename, or compilation breaks. A test should check that selecting index 4 gives `loanTypeIndex` 1 and that the watcher is detached.